The sample score-phase data (the example with a title, a description, and school and class score sections) should give a usable object. Right now it goes through the same strict parsing as real exam data. Because the sample carries no user score, it probably ends up as null, so anything that relies on the example, such as a placeholder or demo view of the score distribution, gets nothing. The example should come back populated with its title, description and both section lists, and with the user's own score left empty. Handling of real data must stay as it is.

Today getExampleScorePhaseData builds a fixed JSON string and hands it to ScorePhaseInfo.createFromJson. It catches JSONException and returns null in that case. The doc comment says the sample "goes through createFromJson, so the same null rules apply". The string holds scoreOfPhaseTitle, scoreOfPhaseDesc, and ten entries each in scoreSchoolSections and scoreClassSections, but no user score. The null rules in createFromJson probably treat a missing user score as grounds for returning null. If so, the example method always fails, even though the sample is perfectly good data for drawing the charts.

I want the sample parsed without those validation rules. I will deserialize it with Gson alone through JsonParser.getInfos, so the fields present in the string are filled and myScore stays empty. I still need to confirm three things about getInfos. It must infer or return ScorePhaseInfo for this call. It must actually declare JSONException, because the existing catch block stays, and a checked exception that can't be thrown would not compile. Its field mapping must also match the JSON keys, for example minScore and maxScore arriving as strings and count and rate as numbers.

I rejected two other routes. One is adding a made-up user score to the sample string just to get past createFromJson. That would show a fake personal score in a demo. The other is loosening the null rules inside createFromJson. That would change how real server responses are judged, and those should still be rejected when the user score is missing. Keeping the bypass local to the example method leaves production parsing alone. I will update the method's comment to say the sample is parsed by Gson alone and that myScore stays empty.

The main edge case is code downstream that reads myScore from the example object. It now receives an empty value rather than never receiving an object at all, so callers of the example probably need a look to make sure they don't assume a score is present. A test should pin down three things. getExampleScorePhaseData must return non-null. The title and description must match the sample. Both section lists must contain ten entries, with the first and last bounds read correctly ("0"–"15" and "135"–"150"). A companion test should confirm that createFromJson still returns null for the same input, so real-data handling is shown to be unchanged.